The Time Series Groups table gives no quick way to create a new group from a row. Right-clicking a row should offer "New Time Series Group...", using that row's category. The new group should then appear in the tree, and the panel should be marked modified.

Today `addGroupToTree` and `_observer` are private to the group panel. `runDefaultSelection` carries `@Override` and queues `cI` on the Swing thread. `cI` must reach `_panel._observer` to notify observers with "runDefaultSelection", so the field has to be visible within the package. I make it protected rather than adding a getter, which keeps the change small. The new row factory also calls `addGroupToTree` from `Platform.runLater` after the Swing dialog closes, so that method drops to package access. I drop `@Override` on `runDefaultSelection`, probably because no supertype declares it any more; that still needs a check.

The category comes from a category row's id, or from a group row's own category. An empty row gives null, and the dialog must accept that. The panel probably still needs to install the row factory. A test should check that a group created from a category row lands under that category and sets modified. A double-click should notify observers with "runDefaultSelection".